CommonDetailItemView misbehaves when a row's style is set more than once or is not a grid. Each style change adds another text listener to the value field, so they pile up. EDIT_BUTTON and DEADLINE rows show their initial value as plain text rather than in the edit field. Hiding or showing a non-grid row also toggles the grid's checkbox selector, and custom and text rows do not hide it. A media download that finishes before an item is set crashes. The styled-attribute array is never released. Rows should show the right controls and values and should not crash.

Today, every time the style is applied and mValueEdit ends up visible, a new anonymous TextWatcher is attached to it. Nothing ever detaches the earlier ones. A row whose style is set twice therefore carries two watchers, both writing into mDetailItem on every keystroke. Each watcher copies the text, so the result looks right. Still, the listener list grows without bound, and any watcher left over from an earlier configuration keeps running. I want exactly one watcher alive per view. So I keep a reference to it in a field, detach it at the start of that block, and attach the fresh one only when the edit field is visible. Detaching runs even when the edit field ends up hidden, so a switch away from an edit style leaves no watcher behind. On the first pass the field is still null, and I expect TextView to simply find nothing to remove, but I'll confirm that. Reusing one watcher instance would also work. Rebuilding it is simpler and matches how the code is written now.

When an item is set, only ItemStyle.EDIT routes its value through setEditValue, and every other style goes to setTextValue. EDIT_BUTTON and DEADLINE probably also present mValueEdit, since they are meant to be editable. Their value lands in the text view, so the field the user edits starts empty. I'll widen that condition to include both styles. It's worth checking that setEditValue handles whatever DEADLINE stores, for example a date string.

The grid selector, mSingleSelectCheckBoxs, leaks into rows that are not grids in two ways. The overridden setVisibility forwards to it unconditionally, so calling View.VISIBLE on any row reveals the checkbox grid. Also, the custom-view branch and the text branch, which is the one that checks for TEXT_HIGHLIGHT, set every other sub-view's visibility but never hide the selector. I'll hide it explicitly in both branches, and forward visibility only when mStyle is ITEMS_GRID. The alternative is to drop the forwarding entirely, but grid rows probably rely on it, so I keep it scoped instead. One thing to confirm is whether setVisibility can run before mStyle is set. In that case the forward is skipped, and it won't run again until the style branch sets the selector explicitly.

In the media download callback, the path is stored on the holder and then mDetailItem.setMediaDataHolders is called. A comment already admits mDetailItem is null if setDetailItem was never called, so a download that finishes on a bare view throws. I'll guard that one call and leave the rest alone. The holder is still updated in place, and mMediaDownloadListener is still notified. That way a caller that only listens for downloads keeps working. I'll also fix the comment so it no longer describes the crash.

The attribute-reading method obtains a TypedArray and never recycles it. I'll add a.recycle() after the last read. It is a small leak of a pooled object, but it's cheap to fix while I'm in here.

For tests, I want to cover several cases. After applying an edit style twice and typing, mDetailItem should get the value from a single watcher, and switching to a text style should leave no watcher attached. Setting an item on EDIT_BUTTON and DEADLINE rows should put the value in mValueEdit. Calling setVisibility(VISIBLE) on a text or custom row should leave the selector gone, while a grid row should still forward. Finishing a download with no item set should not throw and should still notify the listener.